The code that saves updated user properties has accumulated clutter. It builds the path to the properties file twice, and it checks that the data directory is set even though that was already handled just before. This makes the save path harder to read and to trust. I want it simplified so the file path is worked out once and used for both the reload and the write. Behaviour should not change.

Right now the save method throws an IOException with "datadir location is not set" before taking `userPropertiesLock`. The guard's condition is cut off here, but it is probably a null check on `dataDirString`. Inside the lock, the reload is wrapped in a second `if (dataDirString != null)`. That block creates a `File` for `PROPERTIES_FILE_NAME`, reloads it through `loadPropertiesForRewrite`, and adds `FILE_VERSION_FIELD` if it is missing. After the loop that applies the updates, a second `propertyFile` is built from the same two values for the `FileOutputStream`. If the earlier guard really rejects a null directory, the inner check can never be false, and the two `File` objects always point at the same place. The only reason for the second one is that the first was scoped inside the `if`.

I want to drop the inner check, declare `propertyFile` once at the top of the synchronized block, and reuse it for the write. The ordering stays the same: reload from disk, add the version field if absent, apply the updates, then store. Before relying on this I should confirm that the guard's condition covers a null `dataDirString`. A test should check three things: a missing data dir still throws IOException, edits made to the file on disk survive a save alongside the new values, and a file without a version gets one.